The word list adapter still calls loading and consumer helpers under names that the rest of the app is moving away from. Other screens now route loading and toast feedback through one page-level API. The adapter should follow the same conventions, so that its comment-count and like-user lookups show and clear the loading indicator the way every other screen does. The aim is one consistent way to report busy state across the codebase.

Right now the adapter calls presenter.setLoadingMessage("") before the loadNewWordComments and loadLikeUsers requests. It calls setLoadingMessage(null) at the start of each onResponse, whatever the outcome. For the voice row of original posts it uses Consumers.accept. Other files in this effort are moving to a single naming: PublicShareDialog, VipBuyDialog, CommentMenuAdapter and DeleteCommentCallback now all go through getPageDelegate().showLoading(...), with an empty string or a space to show and null to clear. Keeping setLoadingMessage here would leave the adapter calling a name that is probably going away, so I rename the calls to presenter.showLoading and keep the same arguments. The behaviour stays the same: the empty string still shows the indicator, and null, passed in both the success and failure paths, still clears it. The existing comment about clearing with null stays accurate. The Consumers.accept call becomes Consumers.acceptWith. It is the same shape, a value plus a lambda that toggles item_world_voice and sets the play icon.

Some things still need a look. I need to confirm that whatever type presenter is declares showLoading(String) and accepts null, and that acceptWith still calls the lambda when the voice is null. The visibility logic depends on that. A test should check that the loading indicator ends cleared after both a successful and a failed response for each request, and that the voice view is toggled correctly when voice is null and when it is present.